The HyperStore thank-you screen binding, along with several other HyperStore bindings, matches data-binding variables by hard-coded integer ids in setVariable and notifyPropertyChanged, for example 47 for pageFont and 526 for keepShoppingText. Those numbers are only meaningful for one particular BR table. Whenever binding variables are added, removed or renamed anywhere in the project, the ids shift. The screen then silently ignores values, applies them to the wrong property, or fires change notifications for unrelated fields. Every variable on this screen should be resolved by its name, so that it keeps working whatever numbering the build assigns.

Today setVariable in HyperStoreThankBindingImpl is a long if/else chain that compares variableId against bare integers. Each match casts the Object to String or Integer and calls the matching setter, such as setPageFont, setActiveColor or setOrderWillDeliverText. Each setter sets a bit in mDirtyFlags, calls notifyPropertyChanged with the same bare integer, and then calls requestRebind. Nothing ties those integers to the names they are supposed to stand for.

That is the root problem. BR ids are assigned by the build across the whole module. Literal 451 means contentTextColor only as long as the set of binding variable names stays exactly as it is. One new layout variable elsewhere can move every id. Then a call like binding.setVariable(BR.cardBgColor, ...) from calling code falls through to the final else and is dropped, or it lands in some other setter with an incompatible cast. Observers listening for BR.pageFont would also never hear about it. The same literals recur across the other HyperStore bindings, such as 47, 31, 367 and 177, so the drift is shared.

The straightforward fix is to import com.sylarel.snappy.BR and replace every literal with the named field. I will do that in both the setVariable comparisons and the notifyPropertyChanged calls. I considered keeping the numbers and adding a comment or a local constant table, but that only moves the fragility somewhere else. BR is the single source of truth that calling code already uses, so comparing against it makes the match correct by construction. The order of the chain does not matter, because the names are distinct.

A few things need care. Each constant must name the exact variable its setter corresponds to, for example 139 becomes BR.orderWillDeliverText, not something similarly named. The casts and dirty-flag bits stay as they are. Some setters, like setPageBgColor and setBorderColor, sit between the regions I'm touching. Their notifyPropertyChanged calls need a look so none keeps a literal, and so the screen does not end up half converted.

The same conversion has to happen in the sibling implementations: HSOrderDetailFragmentBindingImpl, HyperStoreAllCategoryRectangleBinding1Impl, HSProductVariantListItemBindingImpl and probably others in the package. Each needs the BR import and every literal swapped. Each BR field referenced must actually exist, which means a layout must declare a variable with that name. Otherwise compilation fails, and in this situation that failure is the useful signal.

A test should pin two things. First, for each variable name, setVariable(BR.name, value) returns true and the corresponding getter or field reflects the value. Second, notifyPropertyChanged is fired with that same BR id, which a registered OnPropertyChangedCallback can check. An unknown id should still return false. Ideally the test uses the BR constants, so it fails loudly if the implementation ever regresses to numbers that disagree with the generated table.